The redirect handler schedules its work through an opaque `a_2.a()` scheduler accessor and an unclear `.d(...)` call. Nobody reading it can tell that this means "main thread" and "schedule with a delay". The code should express both plainly, with no change in behavior, so that readers and future maintainers can follow the threading of redirect handling.

In `WelroraRedirectHandler`, `handleRedirect` subscribes on `uiScheduler` and then calls `observeOn(a_2.a())`. `onRedirectStart` uses `a_2.a().d(progressHelper::show, timeoutMillis, TimeUnit.MILLISECONDS)` to hold the fullscreen progress back until the request has run past the delay. It keeps the resulting `Disposable` in `progressDisposable` so `cancelTimeout` can dispose it in `doFinally`. The argument shape (runnable, delay, unit) and the returned `Disposable` match a delayed direct schedule on the main-thread scheduler. So I'm switching to `AndroidSchedulers.mainThread()` and `scheduleDirect` under their readable names rather than wrapping the opaque calls in a local helper, which would only hide them again.

This is a pure rename, so behavior should not change. The progress still appears only after `timeoutMillis` and is still cancelled when the stream finishes. I still need to check that `app.scheduler.AndroidSchedulers` exposes `mainThread()` returning a scheduler with `scheduleDirect`, and to find other users of `a_2`. A test should confirm that the progress is not shown before the delay, is shown after it, and never appears when the redirect completes first.